The view binding classes look up their child views through several different ViewFinder helpers. These come from different packages (views, v0, viewutil) and use differently named methods (findChildViewById, find, findView). We want every binding, including the Huawei settings one, to use the standard AndroidX view binding lookup instead. That gives one consistent, supported mechanism and ends the dependency on these scattered helpers.

Today LayoutHuaweiSettingsActivityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for btn_settings_changed, btn_show_app_settings and txt_huawei_settings. It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job through other ViewFinder variants. Some live in v0 or viewutil, and some expose find or findView returning a generic type. So the same operation goes through several helpers that are probably near duplicates. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It matches the views.ViewFinder method name here, so this file needs only the import and the three call sites to change. I keep the explicit casts as they are, and the field order and the break-on-first-missing behaviour stay untouched.

The other binding classes need the same switch. Before dropping the old helpers I still need to check whether anything else uses them, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the exception names the first missing view.